Tapping a row in the auto-loading list can act on the wrong entry. Code using the list treats row positions as counting from 1, as if a refresh header stood first, but no header exists. Rows must line up so a tap opens the item the user tapped.

Today the `AutoListView` constructor only registers itself as its own scroll listener. No header occupies position 0. Code around the list probably subtracts one for a header that was never put in place, so every tap resolves to a neighbouring row. I could hunt down each caller and drop the offset. But the "rows count from 1" contract is simpler to honour in one place: the list itself puts a header first. I add an empty `View` in the constructor, with null data and `isSelectable` false, so it can't be clicked or selected. Adding it in the constructor also guarantees it goes in before any adapter is set. I'll note the header-first rule in the class comment.

Edge cases need a look. `getCount()` now includes the header, so the last-row check in `onScroll` should still compare consistent numbers, but I'll confirm. `getAdapter()` will return a wrapping adapter, so any caller that casts it back to its own type needs checking. A test should tap a named row, such as "Entrances" on the views tab, and check that exactly that view's cameras are played.